Cancelling a token verification task today only detaches the listener and clears the timeout. The network request keeps running and its outcome is still logged. Cancelling should actually stop the in-flight request, and a request that fails only because it was cancelled should not be reported as a network error.

Right now `cancel()` in `VerifyTokenTask` nulls `mListener` and calls `mHandler.removeCallbacksAndMessages(null)`. Its own comment admits that later outcomes are still logged but reach no listener. The request held in `mCall` stays alive, so it wastes work and can still drive the result path after the caller has given up. I'll make `cancel()` also call `mCall.cancel()` behind a null check, since the call may not have been created yet. Then I'll update the comment to say it cancels the network call.

Cancelling a call makes it finish through `onFailure`. That would go into `onFail("-1", "网络错误", ...)` and log a fake network error. So in `onFailure`, after `super.onFailure`, I return early when `call.isCanceled()`. A test should cancel mid-request and check two things: the underlying call is cancelled, and no failure callback or "-1" error is produced. It should also check that cancelling before any call exists does not throw.